On the score list screen, changing the selected group or the group visibility filter can leave stale data on screen. If a score request is still in flight when the filter changes, its late response can be merged into the new list and show scores from the old filter. Also, after folders are reloaded, the previously selected folder stays highlighted and is still used to filter scores, even though it may not belong to the new folder list. Switching filters should always show exactly the scores for the current selection.

Right now `getData` posts to `/score/DetaileByGroupList` with the current `page`, the group ids and, when it is non-zero, `folderId`. The response handler parses and merges whatever arrives. When the user picks another group, or toggles group visibility, the code resets `page` to 1 and refetches folders (or groups, then folders), which ends up calling `getData` again. Nothing stops a response from the earlier request from landing after that reset and being merged into the freshly cleared list. In the folder callback, `folderList` is cleared and refilled, but `folderId` and the highlighted `selectView` survive. So the next score request is still filtered by a folder that probably is not in the new tree, and the old row keeps its selected look.

I'll add a request sequence counter. Each `getData` call captures its own `++requestSeq`, and `onSuccess` returns early unless that number is still the latest. Filter changes also bump the counter right away. That way a response already in flight is dropped even before the new `getData` fires, which matters because group and folder fetches happen first. I prefer this to cancelling HTTP calls because it doesn't depend on how `httpClient` handles cancellation. A single counter also covers paging: a newer page request supersedes an older one, which is what I want. In the folder success branch I reset `folderId` to 0 and restore the old `selectView` to gray text on a white background before nulling it.

A test should fire a score request, change the group before it answers, and check that the late response doesn't reach the list. It should also check that after folders reload, the next request goes out without `folderId` and no folder row is highlighted.